The alarm-editor test that checks a new wake-up alarm reaches the connected watch drives the screen by clicking binding fields directly. It even clicks a view named tvCancel, with only a comment saying it is wired to the time picker. So the test would still pass if the visible labels were wrong, if the wake-up icon sat next to another label, or if the edit button were not really in the time row. I want the test to act as a user would, at a realistic phone size: find the wake-up type and the time row's edit button by their on-screen text, then tap them.

Right now aNewAlarmIsSetOnTheWatch connects the fake watch with CrpWatchLink.connect() and builds AddRemindActivity. It calls performClick on mBind.imageWakeup and then on mBind.tvCancel, and drives the picker wheels through PickerDriver. performClick skips everything a user depends on. It ignores whether the view is on screen, whether it has a size at the configured screen, and whether the text beside it says what we think. The tvCancel click is worst: the name suggests a cancel button, and only the comment claims it opens the time picker.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Then I'll locate views by their string resources, using the existing SystemSetActivityTest.reading helper on R.string.reminders_wake, R.string.sleep_bed_time and R.string.reminders_edit. The icon binding and the label are probably siblings in a row. So I'll assert that imageWakeup is the first child of the wake label's parent, and that imageSleep is the first child of the bed-time label's parent. That catches a layout where the icons and labels are swapped. I'll also assert that the edit button shares a parent with tvTime, so the button I tap really belongs to the time row.

For the taps themselves I'll use TodaySpecificFragmentTest.tap, which probably dispatches a real touch and so needs the view laid out and hit-testable. I tap imageWakeup, then the edit view found by text, not a binding field. The wheel and submit steps and the later assertions about the watch stay as they are. Three new imports are needed (View, ViewGroup, R) plus Config, assertSame and the SystemSetActivityTest helper. Nothing outside the test file changes. The test should prove that the visible wake-up choice and the visible edit button lead to the watch receiving the alarm.